Confirming a card payment on the pro payment form does not charge the card. The background payment task declines the payment instead of submitting it. Customers who confirm should have the payment submitted and see the real outcome, with the spinner shown while it runs.

Right now doInBackground builds a PaymentService from form.context and calls service.declinePayment with the card details from the static ProPaymentCardForm.getCardDetails(form). So every confirmed payment is turned down, and that outcome is stored in success. onPostExecute then passes success to the static ProPaymentCardForm.handlePaymentResult. I want the task to submit the payment: build the request on the form with form.buildPaymentRequest() and pass it to service.submit. The form also now exposes its context as c and its spinner as paymentProgressSpinner, and it shows the outcome itself through form.showTransactionResult(success). I use those instead of the old static helpers, which probably need checking on the form side, along with the renamed fields.

doInBackground still returns true no matter what, so onPostExecute must keep using the success field and not result. The confirm dialog is still dismissed and the spinner shown in onPreExecute, then hidden before the result is shown. A test should check that confirming calls submit rather than decline, that the spinner is hidden afterwards, and that showTransactionResult gets the value submit returned, both true and false.